The page indicator under the hot box carousel shows the wrong number of dots when the box count is an exact multiple of three. Six boxes fill two pages but produce six dots. The dot count should match the real number of pages so the indicator lines up with swiping.

In HotBoxHolder, pageCount decides how many indicator dots go into indicatorLayout. When hotBoxes.size() % 3 is nonzero it rounds up with size / 3 + 1, which is correct. In the exact-multiple branch, though, it returns hotBoxes.size() itself, so six boxes produce six dots instead of two. The comment above it even records that mistaken rule ("6 give 6"). The remainder branch is fine and I'll keep it. The fix is to divide by three in the other branch as well and to correct the comment so it says six give two. A ceiling division such as (size + 2) / 3 would be tidier, but fixing the one wrong branch keeps the change minimal and easy to check.

Edge cases: an empty list gives 0 % 3 == 0 and therefore zero pages, the same as before. A test should pin 6 → 2, 7 → 3, 3 → 1 and 0 → 0 dots. It's probably also worth checking that the page-change code that highlights dots by index stays within the new, smaller dots list.